Layout code across the Android views builds layout params with bare numbers: -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. In places a comment is added just to explain those numbers. The numbers should be replaced with the named framework constants so each layout reads clearly on its own. This is meant as a readability cleanup with no change in behaviour.

In NativeMiniHistoryTemplate, the background ImageView gets a ViewGroup.MarginLayoutParams built with -1 and a 60dp height. A comment above it exists partly to say that -1 means MATCH_PARENT. The single-history OneHistoryWidget gets FrameLayout.LayoutParams(-1, dp2px(71)). The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the raw values work. The problem is only that a reader has to decode them. I want to use the named constant and scope it to the params class being built: MarginLayoutParams.MATCH_PARENT for the background and FrameLayout.LayoutParams.MATCH_PARENT for the widget. That makes each call read as a single unit. The constants are inherited from ViewGroup.LayoutParams, so the value does not change.

Once the constant names itself, the -1 part of the comment is redundant. I keep only the note that the 60dp height and 4.5dp top margin match the "more" entry view. The dp values and margins stay untouched. The same substitution applies to the other views that use -1 and -2, such as DiamondNaviView, SKHomePageWindow and AssetAdapter. Where an import is missing, I add android.view.ViewGroup. Because the values are identical, no behaviour test is needed. A build that compiles is enough.